In the cash verification bill, reconciling item 4 (the unbookedpaid field, CASH_UNBOOKED_PAID) is labelled "未达账项-未收款未入账" (not yet received, not booked). That wording does not match what the item holds: payments already made but not yet booked. Users reading the adjustment table see a misleading description, so they may misunderstand how the adjusted balance is derived. The item should read "未达账项-已付款未入账" wherever it is named: in the label users see and in the code comments describing it. No change to the amounts or the calculation is wanted.

The plugin totals adjustment rows by type. For case 4 it adds adjmoney into minusNoPaymentNoAccSum, then writes that total to itemmoney row 4 and to unbookedpaid. When it reads the bill back, unBookedPaid and unBookedPaidRmk come from unbookedpaid and unbookedpaidrmk. The logic is consistent with the field name "unbooked paid", but every comment, and the enum's user-facing text for value "4", still says "未收款未入账". The data is right and the description is wrong. Users see the enum string, which the enum returns through ResManager.loadKDString under key CashVerificationEnum_4.

The fix is text only. I update the display string in the enum, the enum's Javadoc, and the plugin comments on the case 4 branch, on the row 4 setValue block, and on both unbookedpaid reads. I keep the resource key CashVerificationEnum_4 so that lookups still resolve. Localized resource entries for that key probably need the new wording too. I am not renaming minusNoPaymentNoAccSum even though it echoes the old phrase. A rename would touch more lines for no change in behaviour, and the field keys unbookedpaid and unbookedpaidrmk are stored names that must stay. The unchanged comment on unBookedReceived also reads "已付款未入账". That may need a look so that items 2 and 4 do not share one description.

No numbers move. Case 4 still feeds the same sum, and row 4 and unbookedpaid get the same values as before. A test should pin down that the enum's name lookup for "4" returns "未达账项-已付款未入账". It should also check that a bill with a type-4 adjustment still puts the same amount in itemmoney row 4 and unbookedpaid.